In BusinessListFragment, the back handler and the loading check call members with opaque one-letter names: `f()` on the back-pressed dispatcher and `h()` on the swipe refresh layout. Readers cannot tell what these do. They should read as the real AndroidX API names, with behaviour unchanged, so the fragment is understandable and maintainable.

Right now `handleBackClick` calls `f()` on the activity's `onBackPressedDispatcher`, and the LOADING branch of the list state handling checks `!binding.swipeRefreshLayout.h()` before showing the progress dialog. From context, the first call dispatches a back press and the second asks whether the pull-to-refresh spinner is active. The comment in that branch already says the spinner signals loading. So I am replacing them with `onBackPressed()` and the `isRefreshing` property. The `loadingShown` guard and the dialog call stay exactly as they are, so LOADING still shows a dialog only when the user did not pull to refresh.

The same unclear names for `onBackPressed` and the navigation types appear in BusinessHandleManageFragment, and they are being renamed there together with this file. Other fragments probably need the same look. I am keeping this as a pure rename rather than restructuring the back handling. A test should check two things: a LOADING state while refreshing shows no dialog, and the back click still pops the screen.